The fiscal printer service reports errors inconsistently and behaves differently in async mode than in sync mode. One print method reports a wrong printer state as JPOS_E_ILLEGAL with extended code 207. The other print methods report it as JPOS_E_EXTENDED with 207. In async mode the same method does not check the state at all. An unsupported item adjustment type is not rejected up front: it sends nothing, or in async mode takes an output ID and queues nothing. Async discounts are also queued with a different quantity than expected. Callers need the same, predictable errors and results in both modes.

In the first print method, the synchronous path already refuses to run when the printer is in the wrong state, but it throws JposException(JPOS_E_ILLEGAL, 207). Every other print method uses JPOS_E_EXTENDED with 207 for that same condition, so a caller checking the error code against JPOS_E_EXTENDED misses this one. The asynchronous branch makes no state check: it sets the state to JPOS_S_BUSY, increments OUTPUT_ID and queues work no matter what printerState is. I want both branches to throw JPOS_E_EXTENDED/207 and log that. In the async branch I'll check printerState against 2 before touching state or OUTPUT_ID. That way a rejected call leaves no busy state or consumed output ID behind.

The item adjustment method has a similar gap. After depIsCorrect and filterString it goes straight into the sync/async split. The sync path starts codeResponse at -1, and a type other than 1 or 2 falls through the switch. It then ends in whatever error -1 maps to, thrown as a plain exception. The async path marks itself busy, takes an output ID and queues nothing. Rather than adding a default case to each of the two switches, I'll validate once, before the split. Any adjustmentType other than 1 or 2 throws JPOS_E_ILLEGAL, which is the fitting code for a bad argument. Both modes then fail the same way with no side effects. The explanatory comments describing the old fall-through become obsolete and should go.

The async discount case builds its bufferedPtrObject with a quantity of 1. Quantities in this service are probably fixed-point in thousandths, so 1 would mean 0.001 of an item. I'll pass 1000 instead. I still need to check that this matches what the sync discount path sends and how the queue consumer interprets that field. I also want to look at case 2 in the async switch to see whether it has the same issue.

Tests should check several things. In sync mode, a wrong-state call to the first print method should get error code JPOS_E_EXTENDED and extended code 207. In async mode, calling it with printerState not equal to 2 should throw the same error, leave state and OUTPUT_ID unchanged, and queue nothing. An adjustment type such as 3 should throw JPOS_E_ILLEGAL in both modes, again with no queue entry. An async discount should be queued with quantity 1000.